The push-log test covers only the fixed rules: warn and error lines go to the server once, and info lines stay on the device. Nothing checks that the log level the server sets decides which lines the five-minute upload round sends. Operators rely on that remote level to control log noise, so the test should prove two things. With the level at error, an error line goes out and a warn line does not. Once the level drops to debug, the held warn line goes out too.

Right now the test opens home, logs lines, calls `checkAndUploadLog` on `WLog.instance`, and counts the recorded pushLog calls. WLog's own loop runs `checkAndUploadLog` inside `withContext(Dispatchers.IO)` every `LOG_CHECK_TIME / 288` milliseconds, which the comment gives as five minutes. The loop also waits for `logService` to be initialized first. Driving that loop from a test would mean waiting out those delays. Calling `checkAndUploadLog` alone might skip whatever the round does with the server's level. So I'll have the loop call one function, `uploadLoop(this@WLog)`, and have the test call that same function through `runBlocking`. That way the test exercises exactly what the real round runs, not a near copy. What `uploadLoop` does with the level beyond that still needs checking against the rest of WLog.

I'll extend the existing test and rename it rather than add a second one, because the home screen and the pushLog recording are already set up there. The test sets the level through `server.operator.logLevel` and asserts the reply code is "0000", so a rejected or unanswered level change fails the test at that step rather than later. It then logs one warn line and one error line, runs a round, and checks the pushed bodies: the error line is there and the warn line is not. Next it lowers the level to debug and runs another round. That pins down the key edge case: a line held back under a stricter level is kept and sent later, not dropped.